The settings view models, including normal text, still depend on an old preference store and a separate JSON helper. The rest of the app is moving to a single shared-preference type and Gson. Because of that, these models need to take the same store everyone else uses and write their JSON the same way. Each setting must keep saving under the same key it uses today.

Right now NormalTextViewModel keeps a SharedPreferenceStore as repository and takes one in its constructor. It hands that same store to NormalTextCollector at construction. saveNormalText reads the current NormalTextState, turns its data into JSON with JsonConverter, null-checks the result, and stores it under "NormalText" through putString. The sibling view models (repeat text, background text, the outline ones, memo) also keep a SharedPreferenceStore as repository and take one in their constructors, so they all have to switch together. If only some moved, callers would have to construct two different store types.

I'm switching the field and constructor parameter to BeyondSharedPreference and serialising with Gson. The write goes through putString2, because that is the string setter the new type provides. The name is unclear, so I need to check that it really persists a string and doesn't do something else. The key "NormalText" stays exactly as it is, so stored values are still found where they were. NormalTextCollector receives the store as before, so its constructor has to accept BeyondSharedPreference too, and that still needs a look. The injection or factory that builds these models has to change as well.

A test should save a known NormalTextData and confirm that the string under "NormalText" deserialises back to equal data. That would also catch any difference between Gson's output and the old converter's output for existing saved values.